A payment that is still in flight is not remembered anywhere. If the app is interrupted before YSDK answers, the pay id and the order details are lost, so the result cannot be matched back to the order. The SDK should keep the pending payment until it settles, and expose that a payment is under way.

Right now the pay test calls client.pay with a PayRet that reports success. It then expects the recorder to hold "paid" at once, so the whole flow, callback included, finishes inside that call. Nothing is written to storage, so a payment cut off midway leaves no record. I want the pay flow to save the pay id and the serialized request parameters in the "tx_pay" SharedPreferences before it goes to YSDK. The params include config values such as the app key, which is probably what a later retry or query needs. The paying state should stay readable through Pay.IsPaying().

The result should then arrive on the main looper, not synchronously. That gives callers a window where the payment is visibly pending. The test should pin that window: right after pay, IsPaying() is true, payId equals "pay-1", and params contains "test_appkey". It then runs idle(0) before checking for "paid". The existing checks on the payItem id and name stay after that. Whether the stored entry is cleared once the payment settles still needs a look, along with any other tests that expect synchronous callbacks.